Deep links break in two cases. A room-offer link with a non-numeric room id (for example rid=abc) should open nothing rather than fail. And a stored user who has no token should be sent to registration when following the account link ("lornenia://ma"), not bounced in a loop. Both paths are reachable from outside the app.

The existing test only checks well-formed links: "lornenia://st" resolving to SettingsActivity and a bare "lornenia://hd" resolving to nothing. Nothing covers bad input. A room-offer link with hid=101 but rid=abc probably reaches a numeric parse that throws, or starts a screen that cannot load. For "ma", the handler probably treats any stored user as signed in, even one built as new AuthenticatedUser(null, null). The account screen then probably finds no token and sends the user back through the link path, which makes the loop. The real fix is in the handler: decide on a usable token, not just on whether a user is present, and reject ids that do not parse. I still need to check exactly where that check lives.

The test should pin down two outcomes. First, open(...) returns null for the malformed room-offer link. Second, with a token-less user stored through preferences().setUser, "lornenia://ma" starts RegistrationActivity. Both run from the same plain Robolectric Activity used by the existing helper, so the update check behaves as it does in the other cases.